AppRequestOptions is written against library types with unclear short names: the base class A1.d_2, and the parameter types s1.c_2, s1.b_2 and s1.g_2. These don't say what they are and don't line up with the library's public API. The class should extend Glide's RequestOptions, and its overrides should take Glide's Option, Key and Transformation types, so the code is readable and maintainable.

Right now AppRequestOptions extends A1.d_2. It overrides apply, s0, v0, D0 and others, each calling super and casting the result back to AppRequestOptions. The parameter types are opaque: s1.c_2<Y> for an option, s1.b_2 for a key, and s1.g_2<Bitmap> for a transformation. Nobody reading the file can tell what these mean. Going by the parameter names option, key and transformation, and by the BaseRequestOptions import already in place, they are probably Glide's RequestOptions, Option, Key and Transformation. I still need to confirm that each signature matches the superclass exactly, so every @Override still binds.

I'm keeping the method names (s0, v0, D0) as they are and only changing types and imports. Renaming the methods too would break the override relationship with the library classes they extend, so that stays out of scope. The same type rename has to happen in GlideRequestBuilder so everything agrees. A compile check is the main test. A small test that chains s0, v0 and D0 and asserts the result is still an AppRequestOptions would pin down the covariant return types.